The sub-category goods list has three problems. A slow reply from an older request (made before a new sort or a pull-to-refresh) can still land and overwrite or append to the current list. A refresh that comes back empty leaves the old rows on screen. A failed "load more" loses its page and gives the user no way to retry. The list should show only the latest request's result, clear out properly, and let a failed page be retried.

Today `requestEmit` fires `categroyList` with the current `page` and `sort`. Every `onSucces` then hides the overlay, stops the refresh spinner and calls `loadMoreComplete`, whichever request it answers. An earlier request therefore still lands after a sort or refresh and mixes into the list. I tag each request with a counter, bumped when it is sent, and drop any reply whose tag is not the latest. That handles all stale cases in one check, so I don't have to track pages or sorts. Stale replies also stop touching the spinners, because the newest request still owns them.

On `flag == 1` the code clears `lists`, but nothing tells the adapter at that point. If the new page is empty, probably no later notify happens, and the old rows stay visible. So I notify right after clearing. When s != 1 on a load-more (`flag == 2`), `page` has already been advanced, so I step it back and call `loadMoreFail`, which shows the retry row. The test should empty the sub-category on the server, pull to refresh, wait for `lists` to be empty, and assert that the RecyclerView has zero children.